In the goods and lines listing screens, a row that shows an already-collected listing can keep the star click handler of the uncollected listing it displayed before the list scrolled and reused the row. Tapping that filled star then opens a collect prompt for the wrong listing. A collected listing's star should do nothing, whatever the row showed earlier.

GoodsAdapter, LinesAdapter and MoreZhuanXianAdapter reuse row views through a holder. When a listing is not collected, the star gets an OnClickListener that asks for confirmation and collects. When it is collected, the code only sets the filled background (wujiaoxinshi) and never touches the listener. A recycled row therefore keeps the previous listing's handler, and that handler collects the old listing. The fix is to clear the listener in the collected branch. In MoreZhuanXianAdapter the listener sits on the container fabu_bids_collectionrl, not on the star image, so that is the view to clear there. I could instead stop reusing views or guard inside the listener, but clearing the listener in the branch that forgot it is the smallest change and matches how the other branch sets it.

The test covers types "8" and "11" through goods_shoucang and fabu_lines_shoucang. It creates two listings and collects one until "收藏成功" shows. Then it gets a view for the uncollected row, rebinds that view to the collected listing, clicks the star, and checks that dialogText() is null. MoreZhuanXianAdapter probably deserves the same test, which still needs a look at which screen shows it.